The store summary report item binding, like its sibling bindings, implements an unclearly named interface `a_2` and looks up child views through `r_2.j`. Neither name explains what it is. The binding should use the standard AndroidX view binding contract and child lookup helper. That makes it readable, keeps it consistent with the other bindings, and makes it interchangeable with ordinary view binding code.

Today `AtViewStoreSummaryReportBinding` implements `a_2` and calls `r_2.j(view, id)` once per child: icon, subtitle and title. It proceeds only when each result is non-null. After the three children are found, the root is cast to `StoreDetailsSummaryReportItemView`, so a root of another type throws ClassCastException at that point. The helper names are unclear, but the call pattern matches `ViewBindings.findChildViewById`, and `a_2` stands where a `ViewBinding` would. The other bindings I'm touching get the same swap, so this file should too.

I'm doing a straight one-for-one replacement: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'm not rewriting `bind` with plain `findViewById` or restructuring the null checks. That keeps the lookup order, the id reported for the first missing child, and the late root cast exactly as they are. The project still needs the androidx viewbinding dependency on its classpath, and I still need to check whether anything else references `a_2` or `r_2` before either can go. A test should inflate the layout, assert that all three fields are non-null and that the root is the item view, and check that a view missing a child still fails with that child's id.